The tracker entry screen's transaction-type collector logs through an opaque helper, `a_2.a.a`, that comes from an unclear `nx` import. That log line is hard to read and hard to trace. It should go through the project's normal debug logging, so the "ButtonGroup collected" message shows up like any other log.

Today `TransactionTypeCollector.emit` writes "ButtonGroup collected: $value" through `a_2.a.a`. That helper is imported from `nx.a_2`, a name that says nothing about what it does or how it is configured. After logging, the collector maps the `TransactionType` to a button id, `R.id.income_button` when the value is `Income`. That mapping stays untouched. I only swap the logging call for `Timber.d` with the same message and replace the import with `timber.log.Timber`.

I use `Timber.d` because the message is debug-level tracing of a flow emission. The project probably relies on Timber already, but I still need to confirm it is a dependency and that a tree is planted. Related files also drop similar unclear `a_2` references, such as the transformers now implementing `androidx.arch.core.util.Function`. Other uses of `nx.a_2` may remain, so I'll search for them. There is no behaviour change worth a unit test. A build check and confirming the message still appears in debug logs are enough.